The serializer for `PersistentCookieJar$StoredCookie` is hard to review because it is written against short, unclear names: `q06`, `mw1`, `nw1`, `gr7`, `bm4`, `ed0`, `o99`, and one-letter methods like `u`, `s`, `r`, `p` and `E`. Nobody can tell at a glance what it does. Its handling of an unexpected element index is also unclear: it calls an opaque helper and then returns null.

I want this class, and its sibling serializable classes, expressed in the standard kotlinx.serialization vocabulary. The cookie format must not change, and an unknown field must fail with the library's normal exception.

`StoredCookie` carries a hand-written `$serializer`. It builds a descriptor for "ai.today.auth.PersistentCookieJar.StoredCookie" with eight elements: name, value, expiresAt, domain, path, secure, httpOnly and hostOnly, all registered as required. Decoding loops over element indices and records each index read as bit `1 << n` in a mask. It then hands the mask to the constructor, which rejects anything short of 255. Encoding writes the eight fields in the same order.

Every piece of this goes through names whose meaning is unclear. The descriptor type is `q06` with an `l` method. The structure readers and writers are `mw1` and `nw1`, reached through `c`, `u`, `s`, `i`, `r`, `p`, `E` and `a`. The element serializers are `gr7.a`, `bm4.a` and `ed0.a`, and the empty type-parameter array is `o99.x`. The class annotations `tc7` and `ze2` are equally opaque. The same method letter means different things on the two sides: `r` reads a boolean on the decoder but writes a string on the encoder. A reader has to rebuild the mapping from the surrounding comments and the field types.

My plan is to replace each opaque name with the kotlinx.serialization API it corresponds to. The code would then use `PluginGeneratedSerialDescriptor.addElement`, `beginStructure` and `endStructure`, and `decodeElementIndex`. It would use `decodeStringElement`, `decodeLongElement` and `decodeBooleanElement`, plus their encode counterparts. The element serializers become `StringSerializer`, `LongSerializer` and `BooleanSerializer`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class is annotated `@Serializable`, and `$serializer` implements `GeneratedSerializer` with the usual hidden-deprecation marker.

I considered keeping the short names and adding more comments. I rejected that because the comments would drift, and the library names already say exactly what the calls do. I'm also keeping the local variable names such as `q06Var`, `gr7Var` and `ed0Var`, to stay focused on the types and calls.

The one behavioural point is the default branch. Today it calls `ev2.h(u)` and returns null, so a caller can receive null instead of a cookie. I'll make it throw `UnknownFieldException(u)`, which is what the library does for an unexpected index. The existing comment, that such an index ends decoding without building a cookie, still holds. The `ev2` import stays, but I need to check whether anything else in the file still uses it.

Index order has to survive exactly. The `addElement` calls fix indices 0 through 7, and those must line up with the mask bits, the `childSerializers` array and the encode calls. Index 2 is the long, and indices 5 to 7 are the booleans.

The sibling serializable classes get the same treatment: `OAuthStartResponse`, `OceanEngineEventAcceptance`, `AssignmentEnvelope` and others. They use different opaque aliases (`cx3`, `eu6`, `kd2`, `mo8`, `lh0`), so each file needs its own mapping rather than a blind rename. Where a constructor reports missing fields through a helper, that becomes `PluginExceptionsKt.throwMissingFieldException`. Whatever other code still references the old aliases probably needs a look afterwards.

Tests should pin down the following:
- A full cookie round-trips unchanged, including `expiresAt` as a long and the three booleans in their positions.
- Input missing any one of the eight fields is rejected by the mask check.
- An unknown element index now throws `UnknownFieldException` rather than yielding null.
- Elements arriving out of order still decode into the right fields.